The Robolectric UI tests repeat the same setup code in many places. Tests that need a stored task before the app starts each write their own helper that takes the App from RuntimeEnvironment and inserts a TaskEntity on the IO thread. AppRunner has addTask, but it is an instance method, so it cannot be used before an AppRunner exists. Opening a screen from Home's bottom-sheet menu is spelled out as three lines in almost every test class. Both should become single shared helpers, so each test reads at the level of what it does and stays easy to change.

At present AppRunner.addTask is an instance method that goes through app() to reach the database. CalendarTest, SettingsTest and DayListTest cannot call it from their "store before start" helpers, because Robolectric has already run App.onCreate but no runner exists yet. So each of those helpers copies the same RuntimeEnvironment.getApplication cast and the same TaskEntity insert. The only difference is the colour, which they all pass as 0. The menu sequence of clicking imageMenu, finding the entry in ShadowDialog.getLatestDialog, clicking it and calling settle is repeated in HomeAndChartTest, CalendarTest, SettingsTest, DaysTest and StartAndBackTest, once through a local Dialog variable.

I'll make addTask static and have it fetch the App from RuntimeEnvironment itself, so it works both before and after start(). I could have kept an instance method and added a separate static twin. That would leave two ways to do one thing, and the instance form gains nothing, because the database is reachable without the activity. Existing callers such as DatabaseTest and HomeAndChartTest switch to AppRunner.addTask. The per-class task helpers stay as thin wrappers that pass colour 0, so their call sites don't change. DayListTest keeps returning the id. For the menu, an instance method openFromMenu(entry) fits, since it needs click and settle. The entry id stays a parameter because viewCalendar, viewSettings and viewDays all use the same path.

The tests then lose their now-unused imports: ShadowDialog in several files, plus RuntimeEnvironment, TaskEntity and Dialog where applicable. SettingsTest probably still uses RuntimeEnvironment elsewhere, so I need to check before dropping it. AppRunner gains the RuntimeEnvironment and ShadowDialog imports. Behaviour should not change, so the existing tests are the check. The screen-type assertions after each menu open and the id-returning inserts in DatabaseTest must still pass.